Starting a new transfer-in (STORAGE_SALARY) or transfer-out plan crashes when the pay-card intro data model has not been provided yet. The navigator reads that model without checking it. In that case the user should still reach the plan setup page, with the plan-count limit simply not applied, rather than the app failing.

In `jumpToPlanPage`, the new-plan branches read `dataModel.allowToAddInvestPlan` and `dataModel.allowToAddRepayPlan` directly. The method comment admits that the model must be non-null there. A null `dataModel` therefore throws as soon as a user starts a new STORAGE_SALARY plan or a default-type repayment plan. A null bundle is treated as a new plan of the default type, so it reaches that path too. Probably some caller opens the page before the intro data has loaded, and I'll check the callers to confirm.

I could bail out on a null model, but that leaves the user stuck on a tap that does nothing. I'd rather treat a missing model as "no known limit" and open the page. A `dataModel == null ||` guard on each check does this. Short-circuit evaluation keeps the else branches, which read `maxInvestPlanCount` and `maxRepayPlanCount` for `showPlanLimitAlert`, reachable only with a non-null model. The method comment needs rewording to describe the new behaviour. Tests should cover three cases. A null model with STORAGE_SALARY should go to `jumpToStorageSalary`. A null model with a null bundle should open `RepaymentSettingContainer`. A non-null model with the flag false should still show the limit alert with its count.